The fragment base class and its subclasses override support-library lifecycle hooks under short names like G_(), s(), b() and a(), and the search test calls page.G_() directly. Nobody can tell which lifecycle step these are. The code and test should use the standard Fragment lifecycle names so readers and the framework line up.

BaseFragment extends a class named m and overrides a(Context), a(LayoutInflater, …), b(Bundle), b(), G_() and s(). Its own comments describe G_() as coming back to the screen and s() as leaving it, so they behave as onResume and onPause. Subclasses such as HomeCategoryFragment and SnapUpListFragment override the same names and call j(), E_() and layoutManager.o(). They probably mean getActivity(), getContext() and findFirstVisibleItemPosition(). The names are unclear, so I am renaming everything to the standard Fragment API: onAttach, onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView. A wrapper or alias would leave two names for the same hook, so I am not adding one.

The test drives the search page's history refresh by calling G_() directly. It has to call onResume() instead, or it won't compile against the renamed class. The assertions stay as they are. After a search, the history shows "包", "坚果", "面包" and the list is visible. After clearing, the layout has no children and the list is GONE. Other callers of the old names still need a look.